The company verification flow (J64) has no automated coverage. A user opens the "mine" tab and taps the authentication entry, which shows the state "未认证". They fill in name, ID card number, phone, company name and trade, attach a business licence and the front and back of their ID card, and submit. An ID number with a bad check digit must be refused with "请填写正确的身份证号码". After a valid submission the state must read "信息已提交", and the backend must hold the company with the right name, trade type and uploaded files. A regression here blocks merchants from being verified, so the flow needs an end-to-end test.

The job tests in TalentJobsTest already cover several flows. They use small helpers: open to start an activity from an intent, next to catch the next started activity of a class, confirm for the hint dialog, text to find a view by its label, rows to read backend tables, and loginNew to sign up a fresh mobile. None of them can drive the photo picker. The verification form needs three pictures, so that is the missing piece. Without it the form cannot be submitted, and the submit path cannot be tested.

The picker is probably a PopupWindow with a "相册" button, btn_photo, that fires a gallery chooser intent. I will add a choosePhoto helper. It takes the latest popup window from the application shadow, clicks btn_photo, and takes the started chooser intent. It then hands back a result with a file URI. I write a real 8×8 PNG to a temp file instead of an empty file, because the activity likely decodes or compresses the bitmap before uploading it. A bogus file would fail there and the slot would never fill.

Knowing when an upload is done is the tricky part. The upload is asynchronous. If I submit right after choosing, the form may still lack the paths and be refused, or it may race. I could wait on the ImageView's drawable, but that is probably set before the server replies. So I read the activity's fields license, card1 and card2 by reflection, and wait until each is no longer the empty string. I need to confirm those fields start as "" and only get the server path once the upload succeeds. The view ids iv_company_paper, iv_card_front and iv_card_back are looked up by name, which keeps the three photo steps in one loop.

The trade picker reads its options from SharePreferenceUtil under ApiUrls.TRADE_KEY. A fresh login probably does not fill that key. So I fetch /api/bfallcategory/tradedict from the backend and store its trade array before opening the screen. Then pressing "确定" in the dialog accepts the default choice. I expect that default to be type 11, but I still need to check it against the dictionary order. For the ID card, 110105194912310021 has a wrong check digit and 11010519491231002X is valid, so the test pins the checksum rule, not just the length. The refusal must come from the latest toast, before any network call.

When the edit activity finishes, the state screen only refreshes through onActivityResult. So I pass the edit activity's own result code back with receiveResult on the stored edit intent, the same way the resume test does. Then I wait for tv_state to read "信息已提交". The backend side, the companies table and the upload endpoint, probably needs a look as well, so that the submission is stored with name, type and idfiles.

The test should pin down these points. The state starts at "未认证". A bad ID is refused with the exact toast text. Three photos upload and submission finishes the edit activity. The state text becomes "信息已提交". The companies row for the mobile reads "Li Si Trading/11" for name and type, and its idfiles begins with "/upload/", which proves the files went through the upload path and not local URIs.